When several download threads of one task fail at about the same moment, the failure report can be lost or sent twice. The task should report failure exactly once, after every thread has failed, so the UI shows the error and the task can be restarted.

Today each `DownloadThread` that throws runs `task.errorCount++` and then checks `errorCount >= threadCount` without any coordination. The increment is a read-modify-write on a field shared by all threads of the task. Two failing threads can lose an increment, and then the count never reaches `threadCount`, so no what -1 message is sent. They can also both see the threshold crossed, and then two failure messages go out with state set to 1 twice. I want the increment, the threshold check, the `state = 1` reset and the message send to happen as one step. So I put them in a `synchronized(task)` block. Making only the counter atomic would not be enough, because the check-and-send must pair with that exact increment.

Locking on the task object keeps the contention per task. `printStackTrace` stays outside the lock. Other code that writes `errorCount` or `state` probably needs a look, to see whether it should take the same monitor. A test should fail all threads of one task at once and assert that exactly one message arrives, with what -1 and the task id in arg1.